When several images are in the chat and a user taps one, the preview often opens on the wrong picture instead of the one tapped, especially for images that have a thumbnail. Tapping any image should open the preview on exactly that image.

In the click handler, I walk _dataList and collect every image conversation's content URL into imageUrls, rewriting the host when KSGKEFU_APP_DEBUG is "1". I set defaultPage by comparing each content URL with view.getTag(). The tag holds the URL the row displays, though: its thumb when it has one, and its content only when it doesn't. So for any image with a thumb no entry matches, and defaultPage stays at its starting value of 1. That means the second image, or an out-of-range page when there is only one image.

The fix is to compute the displayed URL per conversation, using thumb when it is non-empty and otherwise content, and match the tag against that. The list itself keeps full content URLs. In debug mode the displayed URL needs the same host rewrite, so it matches a tag that was probably rewritten the same way when the row was bound. That is worth checking. A test should send two pictures, tap the first, and pin down that the preview gets both URLs in order, that the default page is 0, and that the pager starts on item 0.